Callers who want to open the DEX trading screen on a given pair currently have to sync the pair and build the route to /dex/main by hand. I want a single entry point that does both without choosing a buy or sell side, so every caller lands on the main screen consistently.

AlnoNorNavigator already has syncAlnoNor, which saves the pair and dispatches a SecondaryIntent of type SYNCHRONIZATION on TradeSyncIntentBus. It also has jumpToBuy, which, per my plan, opens /dex/main, presumably with a buy side preselected. Nothing in between lets a caller sync a pair and then open the main screen neutrally. I'll add a static navigateTo(@Nullable String pair) that calls syncAlnoNor(pair) first, so the saved pair is in place before the screen comes up. After that it builds a RouteBuilder with path "/dex/main", adds flags 0x14000000 and calls navigate. I reuse syncAlnoNor instead of repeating its dispatch, so the two can't drift apart. I still need to check that those flags match the ones jumpToBuy passes.

A null pair is allowed and just goes through syncAlnoNor's existing handling. Callers elsewhere that build this route by hand may need switching over. A test should pin down two things: the sync intent is dispatched before navigation, and the route carries "/dex/main", those flags and no side argument.